Tests in other packages, such as a new Kotlin job test under the jobs package, can't drive the app through the start screens. The launcher and step helpers on StartDriver are package-private. They should be callable from any test package so each job test can reuse the same launch-and-tap flow.

StartDriver has two static helpers that have no access modifier. One is launch, which resolves the manifest's launcher activity and returns its controller after it has been created, started and resumed. The other is perform, which takes a step string like "tap X" against the ComposeHost root. Without a modifier, Java keeps both visible only inside their own package. I want to write a Robolectric test in the com.lorravia.mybuddy.jobs package that launches the app, taps through the Skip and Get started steps, and then checks the calendar. It can't call either helper as things stand. I could copy the driver into the jobs package or move the test next to StartDriver. Making both methods public is smaller and keeps a single driver that every job test shares. Their bodies and signatures otherwise stay as they are.

The new test also depends on the note field's label composing correctly. That is a separate fix in StringResources. A test for this access change should call StartDriver.launch and perform from outside the package, run the start flow, open Calendar, tap 20, and confirm that the dump contains the current month header and the picked date.